Explicit casts of `this` clutter the view-binding calls in the generated-style views and fragments. Each call casts `this` to `OnViewChangedListener` or `HasViews` even though the class already implements that interface. Remove these redundant casts so the binding boilerplate is cleaner, with no change in behaviour.

In DetailedRatesGroupView_, the constructor-side registration passes `(OnViewChangedListener)this` to `OnViewChangedNotifier.registerOnViewChangedListener`. In `onFinishInflate`, the view passes `(HasViews)this` to `notifier.notifyViewChanged` after inflating `item_country_rates_group`. The class header shows it extends CountryRatesGroupView and implements at least one interface. Probably both casts are upcasts to interfaces it already implements, so they add noise and do nothing.

I drop the casts and leave the order alone: the notifier swap around registration and the notify-after-inflate ordering, which the comment requires, both stay. The risk is ambiguous overload resolution if either method has overloads that `this` also matches. That needs a quick check, though a clean compile will settle it. The same cleanup applies to the fragment classes that use this pattern. No new test is needed, and existing binding behaviour should pass unchanged.